The download code calls its progress listener by misleading names. DownloadHandle exposes it as a "view", the HTTP connection stores it as "options", and its resolver field is called "networkRequest". Readers assume these are UI or configuration objects. The names should say what the objects are, with no change in behaviour.

CacheDownloader opens connections in two places, the streaming fallback and the cache-miss path. Both pass handle.getView() into fileDownloaderFactory.open. That value is a LineADEventListener, which the connection uses to decide whether to build ProgressInfo and to read getRefreshInterval(), falling back to 8192 when the interval is not positive. Inside HttpDownloadConnection the same object is called "options". So one listener carries two names across the handle, the factory call and the connection, and the field typed DelegatingHostNameResolver is named "networkRequest".

I'll rename getView to getListener on the DownloadHandle interface and in DefaultDownloadHandle, including its field and constructor parameter. I'll also rename the connection's fields to listener and resolver, and its releaseRequest to clearResolver, with the call in DownloaderBase updated to match. Because the interface method changes, both call sites here must change in step. Any other implementers or callers of getView probably need a look too. Compiling is the main check. A progress test should confirm that a null listener still means no notifications.